The phone-barcode page never shows the carrier's cards once they finish loading. A failed load gives the member no sign of it either. The page should list the loaded cards, including any newly bound card, and show itself disconnected when the load fails.

In onViewCreated the fragment observes bindSuccess, carrierCardInfo, offlineCarrierCards, verifyCodeError and pwdStatus. Nothing observes carrierCardsState, so when the view model finishes loading the carrier's cards the list is never refreshed. A failed load is also ignored. The page stays stale after a rename or after binding a new card on page 25 and coming back. I'll add an observer on carrierCardsState tied to viewLifecycleOwner. It calls refreshCarrierCards() on PhoneBarcodeState.Ready and showDisconnected() on PhoneBarcodeState.Failed, and it ignores any other state, probably loading. I'm reacting to the state object rather than to each individual data LiveData so the loading, ready and failed outcomes are handled in one place. Binding to viewLifecycleOwner matters because the activity-scoped LiveData redelivers its last value when the view is recreated.

A test should open type 52 and wait for the card "通勤悠遊卡" and the carrier "/ABC1234". It should then rename the card and see "上班用悠遊卡". Next it binds "我的一卡通" through page 25, resumes the page, and sees both names listed. Finally it releases the carrier and expects the stored barcode to be empty and a carrierRelease POST to be logged.